Tapping the trendline-log button on a watch-list row opens the chart straight away and skips the step where the user picks an analysis tool. It should behave like the row's chart button: ask for the tool first, for the stock that was tapped.

Today `WatchListTrendlineLogClick.onClick` does three things. It sets `trendlinechart.needsRecalc`. It stores the row's entry from `adapter.plan.watchedStocks` in the static `Q98_ActionPlan_T.selectedStockId` and logs it. Then it calls `adapter.plan.openChart()` directly. So the user never gets to choose a tool. Only storing the id on `Q98_ActionPlan_T` is also probably the wrong handoff, because the tool-selection flow probably reads `Q98_ActionPlan.pendingKey` to know which stock to act on. The chart button in `WatchListChartClick` is getting the same treatment, so both rows should go through one entry point.

I'll store the tapped stock in `Q98_ActionPlan.pendingKey`, log that value, and call `showAnalyzeToolDialog()` instead of `openChart()`. I won't write both statics, because duplicating state invites them to drift apart. `needsRecalc` is still set first, so the chart recalculates once a tool is chosen. The comment that mentions `openChart` will then be stale and should be reworded.

A test should check two things when a row at a given position is clicked. First, `pendingKey` equals that row's `watchedStocks` entry. Second, the tool dialog appears and no chart opens.